When a feed is too malformed for the regular RSS parsing and falls back to the hand-rolled regex parser, its items come out as a separate private item type rather than the RSS item type the normal path produces. Code that expects ordinary RSS items may therefore handle these feeds differently, most visibly around pictures and other item details. Items from the fallback parser should be the same kind of item, with the picture carried the same way, so a feed looks and behaves the same whichever parser reads it.

Today the fallback parser walks each item match with the regex and fills a private static Item that extends SimpleFeedItem. It has plain fields for title, link, eventLink, description, pubDate and pictureUrl, each with a one-line getter override. The normal path produces SimpleRss.Channel.RssItem, where the picture probably sits in an enclosure rather than a flat field. So two unrelated item classes reach the rest of the app, and anything that checks for or reads an RssItem, such as its enclosure, probably misses fallback items.

I could keep Item and teach every consumer about it, but that keeps a second copy of the getter logic that must track RssItem by hand. Building an RssItem directly is simpler. I set title, link, eventLink, description and pubDate as now. I create a SimpleRss.Enclosure and put the picture URL in its url, chosen as before: the enclosure url, then media:thumbnail, then media:content. With the callers gone, Item goes away. I still need to confirm that RssItem and Enclosure have those fields writable from this class and that RssItem's getters read them, especially that the picture getter reads enclosure.url.

One edge case: I always create an enclosure, even when none of the three attributes exist and url stays null, because firstNonEmpty can return null. The picture getter must treat a present enclosure with a null url as "no picture" and not fail. A test should run a fallback-only feed through the parser and check that the items are RssItem. It should check the picture preference order (enclosure, then thumbnail, then media content), the existing link, description and date fallbacks, and an item with no picture.